The puzzle view and several dialogs, the menu activity, the piece repository and the ad request helper carry lint and IDE warnings about redundant casts and about local variables that are assigned only to be returned on the next line. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change at all in behaviour.

In PuzzleView, several casts do nothing. The result of activity.findViewById is cast to View before setVisibility is called. The int difference used for top and left is cast to int again before halving. The value from piece.getlParam() is cast to RelativeLayout.LayoutParams. For the cast on the margins to be removable, scaledHeight and scaledWidth are probably already ints, so the arithmetic and the integer division stay exactly the same. I need to confirm that, because if either is a float, dropping the cast changes the type and the build breaks rather than quietly changing results. Likewise, getlParam should already return RelativeLayout.LayoutParams, and findViewById is generic, so the explicit casts are noise. The center helper builds a PointF into a local called center and returns it on the next line, so I can return the new PointF directly.

The same two patterns appear elsewhere. The onCreateView methods in the dialogs inflate into a local and return it. PuzzleMenuActivity casts findViewById to FrameLayout. FirstLaunchDialog casts a lambda to View.OnClickListener. The repository casts the fields of the triple even though they are typed. AdsRequest keeps locals that only feed a return. I'll fix all of these in one pass. No logic changes, so there is nothing new to test. A clean compile and the existing behaviour are the check, and the warnings should be gone afterwards.